The sign-in screen no longer fits the reworked auth provider, company provider and base activity. It still calls their old accessor names for the stored phone and name, phone validation, title refresh, fragment switching, fragment manager and safe dialog display. The unsaved-changes check also compares the email field against the wrong stored value. I want the screen to run against the current APIs and behave exactly as before: same prefill, validation messages, footer text, code-request decision, dialogs and company call. The email check should compare against the saved email, so leaving the screen only warns about real edits.

AuthActivity reads the stored profile from AuthProvider in several places. It seeds the phone field in onCreate, decides the footer text, decides in onContinueClick whether to request an SMS code, and compares fields in isProfileChanged. It validates the phone through AuthProvider before continuing. It also leans on helpers from its base activity to swap fragments and to get the fragment manager for its dialogs. The rebuilt AuthProvider names the signed-in profile accessors around "user" (KEY_USER_NAME, KEY_USER_PHONE), so the activity needs getUserPhone and getUserName. Phone validation becomes isValidPhone. The company phone comes from getPhoneNumber on TaxiCompanyProvider, which SpecialTransportBundleStatusActivity also switches to. CardRequest moves to ClientTypeManager.getSavedEmail, so I use that here too.

isProfileChanged needs the most care. It currently fills a local called passwordFromProvider from ClientTypeManager.getPassword() and then uses it as emailFromProvider, which is compared with the email field. As written, that compares the typed email with whatever getPassword returns. I point it at getSavedEmail so the comparison matches what the field shows. The local name stays misleading, but the behaviour is what counts. The null-to-empty handling for name, phone and email stays as it is, because the initial field values are empty strings.

I considered adding forwarding shims under the old names on AuthProvider and the base activity so this file could stay untouched. I'm not doing that. Other callers are already moving to the new names, and keeping two names for the same operation makes later readers guess which is canonical. So the rest of the activity follows the same rule. The title refresh becomes updateTitle on TopBarView, fragment swaps use showFragment, and dialogs use getSupportFragmentManager. DataLossDialog2 and UnauthorizedAccessDialog use showSafely and still receive the activity as the last argument. I need to check that showFragment keeps the same meaning for its third argument (false, no back stack) as the old replace helper. I also need to check that showSafely still guards against showing after state is saved. Otherwise the phone-to-code flow could gain back-stack entries or crash on rotation.

The behaviour must not move. The footer shows the "change profile" text only while authorized and while the phone equals the stored user phone. onContinueClick asks for a code only when SMS auth is on and the user is unauthorized or has changed the phone. These conditions must read the same source that seeded the phone field, or an untouched form would look edited. onCallAndExit keeps its null check on the company phone, so nothing is dialled when the company has no number.

Everything else in the file stays the same: the dialog tags, the string resources, the consent flag for authorized users, and the code fragment setup. Any other screens that still call the old AuthProvider or TaxiCompanyProvider names probably need the same treatment. A project-wide build will show which ones remain.

Tests should pin down several cases. On a fresh open by an authorized user, isProfileChanged is false and the footer shows the change-profile text. Editing only the email field makes isProfileChanged true, while leaving it equal to the saved email does not. With SMS auth enabled, an authorized user with an unchanged phone goes straight to register, and a changed phone triggers requestCode. An invalid phone produces the invalid-phone message. onCallAndExit with a null company phone makes no call.